The blood pressure model exposes its recorded time and its highest and lowest readings only as explicit getter calls: getRecordedAtMs(), getHighestBloodPressure() and getLowestBloodPressure(). Kotlin callers therefore have to use function-call syntax for what are plainly read-only values, unlike the model's ordinary fields. I want them read as properties instead: recordedAtMs, highestBloodPressure and lowestBloodPressure. Results, fallbacks and thrown exceptions must stay exactly as they are now. This matches the same cleanup being made across the other record and message models.

Today BloodPressureRecord has three member functions that derive values from its underscored fields. getRecordedAtMs() returns a Long. When _recordedAtMs is non-null, it builds an argument array for a static dispatched call and casts the result, which throws ClassCastException if the result is not a Long. When the field is missing it returns 0L, as the doc comment says. getHighestBloodPressure() and getLowestBloodPressure() pass their field through ReflectiveCallDispatcher5.dispatch and cast the result to Int. When the field is null they take a fallback branch computed from a decoded constant, so an absent reading looks the same as a real reading of that value. Nothing about the values is wrong. The need is only about how callers reach them.

I'll turn each function into a val with a custom get() and keep the bodies unchanged. I rule out a plain stored val initialised from the same expressions. It would run the dispatch once at construction and could throw there. It would also depend on the constructor running at all, which the deserializer may probably skip. A getter with no backing field keeps the current evaluate-on-every-read behaviour. The properties sit in the class body, so they stay out of the data class's equals, hashCode and copy, just as the functions did.

The JVM getter for recordedAtMs is still getRecordedAtMs(), so Java callers and anything that looks up the method by name should still work. Kotlin call sites that write getRecordedAtMs() and the other two calls need to switch to property syntax, and I still need to check every usage. Tests should cover three cases for each property. A null field gives the fallback value. A non-null field gives the dispatched result. A non-Long or non-Int result still throws ClassCastException.